Lists of components cannot update a row in place when new data arrives. A freshly loaded or copied Component is treated as a different item from the one already shown, even when both have the same id. A component with a given id should count as the same item whether it is the stored object or a copy, so list refreshes hit the right row.

Component is a Realm model with a primary key id, but it inherits Object's identity equality. Any list code that looks for an existing row through equals, indexOf or a hash lookup misses whenever the object comes from a new query or a copy out of Realm. Rows then get duplicated or not refreshed. I'll define equals on id alone, with an instanceof check and an identity short-cut, and base hashCode on the same id through Objects.hash so hashed collections agree with equals. Comparing every field is the obvious alternative, but it would defeat the purpose: the point is to match an updated copy whose other fields differ.

Post, Attendee, Connection and Session need the same treatment so that all list-backed models behave alike. A test should check that two separately built Components with equal ids are equal and hash the same, and that different ids are not equal. I should also look at whether managed Realm proxies go through getId() correctly when compared with unmanaged copies.